When editing an existing address that is not the default, the address form still turns on the "set as default" checkbox by itself shortly after opening. Saving then quietly makes that address the default. The box should only be auto-checked for a brand-new address, or when the address being edited is already the default.

In `AddNewAddressFragment`, `onViewCreated` posts a delayed runnable (300 ms) on the main looper. It runs after the rest of setup has already set `cbSetAsDefault` from `addressData` and `isEmptyAddress`. Right now it calls `performClick()` whenever the box is unchecked. That undoes the setup: an edited address whose state says "not default" ends up checked anyway. The guard needs to check whether a default is actually wanted, not just whether the box is unchecked. I'll make it require `isEmptyAddress || addressData?.status == "1"` and the box still unchecked. From how it's used here, status "1" probably means default. I'm keeping `performClick` rather than setting `isChecked`, because any click listener side effects probably matter.

Edge cases: with `addressData` null on a non-empty path, the safe call returns null, so the comparison is false and there is no click. For a default address that is already checked, there is no double toggle. Tests should cover three cases: a new address ends up checked, an existing default stays checked, and an existing non-default stays unchecked after the delay.